The text/HTML helpers in our util package have grown inconsistent names that overlap: toStyledText, styledString, getHtmlString and makeClickable. Callers have trouble telling which one to use. We want one clear, consistent set of helper names used everywhere, with every call site moved over and no change in what users see.

In SurveyQuestionCard, an open survey's subtitle joins the existing text, a " | " separator and a "closing on" date string. The date string comes from R.string.closing_on and goes through toStyledText(), which probably parses HTML markup in the resource. The util helpers are being renamed so each name says what it does. For this case the natural name is fromHtml, because the call takes a String and returns styled text. So here I only swap the import and the one call. TextUtils.concat still takes a CharSequence. The expired branch that uses makeBold stays as it is.

Other call sites move too. makeClickable splits into clickableText and applyColorSpan, and styledString and getHtmlString merge into getFormattedHtmlText. I'll search the project for leftover uses of the old names. A test should check that fromHtml renders the same spans toStyledText did, for example bold markup in closing_on.